The F80E control page's environmental sensor list fails to bind its rows. Each row's edit field is declared in the item layout as an EditTextBase, but the adapter expects a BaseEditText. The sensor rows should draw normally without being hidden, so the page's parameters can be read and edited.

EnvironmentalAdapter's ViewHolder holds ed_content as a BaseEditText and imports that class. The item_environmental row it inflates probably uses EditTextBase for that field. So the holder's lookup or cast mismatches the real view type, and the rows can't be bound. The existing ParameterPagesMendsTest works around this by setting relativeLayout_sensor to GONE before it drives the fragment. The simplest fix is to make the adapter match the layout: declare ed_content as EditTextBase and import it instead of BaseEditText. Rewriting the layout to use BaseEditText is the other option, but it would change the widget other code may rely on. I still need to check that the TextWatcher handling and any setters used on ed_content exist on EditTextBase.

With the adapter fixed, the test's workaround should go. That means removing the visibility line, its comment and the unused View import. The sensor section then renders during the test. The test should keep checking that opening the page for device code 880 and clicking item 0 works with the rows drawn and bound.